Views and activities inflate their data-binding layouts through a project helper, DataBindingDefaults, and fetch roots with an unclear C() call. It varies by package and departs from the standard library. Move this fragment and its siblings to the standard androidx data-binding API for consistent, recognisable binding code.

MyHomeFragment.onCreateView inflates fragment_myhome through DataBindingDefaults.inflate, which comes from an abx package, and returns binding.C() as the root view. Other screens import a helper of the same name from different packages (app, common, abx, app.binding), so it is hard to tell which one applies where. Every call site only needs what androidx.databinding.DataBindingUtil already provides. I'm switching to DataBindingUtil.inflate with the same layout, container and false attach flag, and returning getRoot(), the standard accessor on the generated binding. That is simpler than unifying the custom helpers into one.

The other fragments, adapters' view holders (bind), activities (setContentView) and the Kotlin base adapters all need the same swap. MySubscriptionFragment still calls g.j after its import goes away, so it still needs a look. A test should check that onCreateView returns the inflated root of fragment_myhome and that the binding is non-null.